Cells keep an opaque object for the formula engine alongside the formula text. It has to be cleared every time the text changes, and it is not carried over when cells are copied. Cells should store only the formula text, with the engine working from that text. This simplifies the cell model and means the text and a stale cached form can never disagree.

Right now `Cell` holds a `parsed` Object next to `formula`. `setFormula` nulls it, and `getParsed`/`setParsed` let the engine stash whatever it wants there. The new `FormulaCalculator` does not need that slot. On every run it walks the sheets, builds a fresh `Formula` from each formula cell and its position, and writes results back through `setError`, `setString` and `setNumber`. `CellClip` copies a cell by value, type, formula text and format index only. So `parsed` is dead weight, and it is a trap: anything that set it and kept a copy would hold a form that no longer matches the text. I could instead keep the cache and make copying carry it, but the engine rebuilds per run anyway, so the cache has no reader worth keeping. I'm dropping the field and both accessors.

While I'm in the class, I'm collapsing the trivial getters and setters to one line each, the same way `CellFormat` is being tidied. Any remaining callers of `getParsed` or `setParsed` still need a look, and the compiler will point them out. Tests should pin down a few things. `setFormula` followed by `getFormula` returns the same text. `isFormula` is false once the formula is set to null. A copied or cut cell pasted elsewhere with `all` set keeps its formula text and format index. Recalculating after changing a formula uses the new text.